Two things in the configuration registry need fixing. First, an entry in common_component.xml under ConfigProperties with type "properties" and a file url should be available by its name through Config.getConfig, and its values should be readable. Today such listed entries are probably not registered, or not in a usable form. Second, Config.addConfig with a type that has no configuration class behind it, such as ConfigType.XML, should fail with a ConfigException. It should not appear to succeed or break later in some less clear way.

Config probably builds its registry once, in static state, from the classpath config file common_component.xml. That makes startup registration hard to test in the same JVM as the other ConfigTest cases. I still need to check how it maps the type string of a listed entry to an implementing class. That mapping is probably where "properties" entries get lost. On the addConfig path, I suspect a type with no backing class either reaches a null lookup or quietly registers nothing, instead of raising ConfigException as the removal test already expects for unknown names.

Resetting Config's statics through reflection would make the test depend on private internals, so I load a fresh copy of Config instead. I use a URLClassLoader with the temporary folder first, then Config's own code source and log4j's code source. Its parent is the system loader's parent, so the application classpath's common_component.xml and the shared Config class are not seen. I also swap in that loader as the thread context class loader, because the config file is probably looked up through it. I restore the old loader and close the new one in a finally block. Since the class comes from another loader, I call getConfig and getProperty(String, String) reflectively. The test should pin that "listed" resolves and that "colour" reads as "blue".

For the refusal case, I write a small empty XML file. Config.addConfig with ConfigType.XML must then throw ConfigException, so that a caller gets a clear error instead of a half-registered name. Alongside this, the type lookup in Config needs to reject types without a class explicitly, and the startup reader needs to handle "properties" entries the same way addConfig does.